When the host web view pauses, a playing embedded live player is paused. When the web view resumes, playback never comes back, so the page shows a stalled stream until the user acts. The player should resume on web view resume, but only if the system pause stopped it.

Today onWebViewPause pauses playerView only when it is playing and sets mPausedBySystem. This records that the web view caused the pause, not the page. onWebViewResume only clears that flag. The flag already tells a system pause apart from a page-initiated one, so I act on it: when mPausedBySystem is set, I clear it and call playerView.resumePlay(), guarded by a null check. The null check matters because the view might be torn down between pause and resume. Resuming unconditionally would restart a player the page paused on purpose, and the flag exists to avoid exactly that. I also update the comment in onWebViewPause so it no longer says the resume hook only clears the flag.

The embed test should pin the round trip. After the web view pause produces its state events, calling onWebViewResume and letting playback run should add a playing state event (code 2004) as the next onChangeState entry. Whether resumePlay emits that event itself probably needs a look.